Several files import app.host.HostActivity under aliases such as AcHostActivity and ACHostActivity, and one imports ListItem as ACListItem. Readers then see two names for one type, which is confusing and inconsistent. Every file should refer to these classes by their real names.

In MenuFragment, HostActivity is imported under the alias AcHostActivity, and updateBadge takes a parameter of that alias type. Other files in the project alias the same class as ACHostActivity, with different capitalisation. SymptomRowAdapter already uses HostActivity unaliased for its constructor, yet it aliases ListItem as ACListItem. The aliases add nothing. These files do not appear to import a second class with a clashing simple name, so the plain import should compile, but I want to check each file's imports for collisions before dropping an alias. If a clash exists there, I would keep the alias in that file.

The change is purely a rename at the type-reference level. I drop the "as" clause and replace each use of the alias with the real name, including casts like inflater.context as HostActivity and constructor calls like ListItem(...). I leave behaviour alone, for example updateBadge still clears the caption when the count is zero or below. Parameter and property names such as acHost and acHostActivity can stay as they are. The comment that still says "ACHostActivity" should probably be reworded. A successful compile is the main check, and existing tests should still pass unchanged.